The group member screen shows its failure toasts, for leaving a group and for the second operation that reports via st5, with a bare literal 1 as the duration. That hides the intent. These calls should say outright that they show a long toast, in step with similar cleanup elsewhere in the app.

In GroupMemberActivity, two catch blocks post a Toast back to the UI thread through runOnUiThread. One builds its message from R.string.Exit_the_group_chat_failure plus the exception message. The other builds it from st5 plus the exception message. Both pass the integer 1 as the duration argument. Toast.LENGTH_LONG has the value 1, so the behaviour is right, but a reader has to know that. Nearby activities are swapping literals like 0 for RESULT_CANCELED and MODE_PRIVATE in the same spirit.

I am replacing each 1 with Toast.LENGTH_LONG and changing nothing else. The message text, the threading and the use of getApplicationContext all stay as they are. Because the constant equals the old literal, runtime behaviour should be identical. No test needs to change. At most a check that the failure toasts still appear and stay up for the long duration would confirm this. Other Toast calls across the project that still pass raw 0 or 1 probably deserve a look too.